Reporting an analytics event through UmengStatistic takes one of three differently named methods: sendEventByEnum for a bare event, sendEventByEnumWithValue for an event with a string value, and sendEventByEnumWithMap for an event with a property map. Callers have to pick the right name for what they pass, which is noisy and easy to get wrong. We want a single event-sending name that covers all three cases, with every call site in the app, the clean screen included, moved onto it.

The clean screen reports three clicks through UmengStatistic.sendEventByEnum: the RAM clean button, the install-package clean button, and back through reportBackClick. Each passes only the application context and a StatisticEvent constant. Other call sites use the WithValue and WithMap variants. These differ only in the third argument, a string or a Map<String, String>, so Java overloading on one name sendEvent can tell them apart. One name keeps call sites uniform. Overloads with distinct parameter types are enough, and encoding the argument shape in the method name is not needed.

For this file the work is mechanical: each no-argument call becomes sendEvent with the same context and event. The event constants and the openRamClean and openInstallPackageClean calls that follow stay as they are. The UmengStatistic class itself probably needs the three overloads added, and the old names either removed or kept as delegating wrappers. If they are removed, every remaining caller across the project must move first. A test should confirm that each overload reaches the same underlying reporting as the method it replaces, carrying the same event, value or map. It should also confirm that passing a null String and a null Map does not become an ambiguous call at any call site.